The report-creation timer tasks only work when the fragment is hosted in OtherStacksActivity. In any other host activity they fail with a ClassCastException when they post to the UI thread. The progress and failure timers should work in whatever activity hosts CreateReportFragment.

Today ProgressTimerTask casts the result of CreateReportFragment.getCurrentActivity(fragment) to OtherStacksActivity before calling runOnUiThread to report onCreateReportFailure. It does the same with getOwnerActivity(fragment) for the refresh that runs when progressMax % 10 == 0. FailureTimerTask does the same with getBaseActivity. The only method used is runOnUiThread, which every Activity has, so the cast does nothing useful. It also ties these tasks to one host activity and throws as soon as the fragment runs elsewhere.

I'll drop the casts and call runOnUiThread directly on what the helpers return. I'd rather not add instanceof checks or a special host interface, since nothing beyond runOnUiThread is needed. Probably the accessor helpers and any other cast sites still need a look, to confirm they return an Activity rather than something narrower or nullable. The existing view-destroyed checks stay as they are. A test should run both timers with the fragment in a non-OtherStacksActivity host. It should check that the failure callback and the tick-ten UI refresh happen without a cast error.